The local variable holding the generated merchant order ID is called merSqlId in the fund trade query and in the other request builders. That misreads as something SQL-related. It should read merSeqId, matching createMerSeqId, so the signing code is easier to follow. Requests and signatures must stay identical.

In FundTradeActivity's trade-list request, the result of createMerSeqId() goes into a local named merSqlId. That value is used twice: once as the "order_id" parameter and once inside the string that md5.getMD5ofStr hashes for "sign". "Sql" is probably a typo for "Seq", and it suggests a database identifier when this is really a merchant sequence/order number. The same misspelling appears in the other activities that build pay requests, such as FundHoldActivity, AccountRecordActivity, BindBankCardActivity, the registration screens and ResetPhoneCheckActivity. I'm renaming it in all of them together so the code stays consistent.

This is a local-variable rename and nothing else. I'm not pulling the ID generation into a shared helper, because that would touch signing logic across many files. The thing that matters is that every use inside a method is renamed. If one is missed, the build fails. If a wrong reference survives, the signed order ID could differ from the one sent. I'll rename each use and rebuild. To confirm behaviour is unchanged, a test could assert that the order_id parameter and the ID concatenated into the signature are the same value and come out as before.